The catch-up player screen works, but its local variable names make it hard to follow. Names like b, c, e, p and v, or exoPlayerImpl and livePresenter, say little about what they hold, and some read like type names rather than roles. Anyone fixing bugs in control display, the info dialog, stop handling or end-of-playback handling has to keep re-reading to see what each one is. The locals should read as plain descriptions of their contents. This is a readability cleanup only, so nothing the user sees or does may change.

Today the catch-up activity does four things with short-lived locals. configurePlayerBuilder takes a builder called b and sets a renderers factory from LiveFactory. The TV and phone control branches copy this.player and this.playbackOptions into exoPlayerImpl and livePresenter before wiring a new control fragment. showInfo builds a ChannelInfoView from c and e. onMediaStop reuses one DialogFragment local p for both controls. onPlaybackState holds the video surface in v. Each method is short, but the names tell a reader nothing, so they have to scan back to each declaration.

The plan is to rename only the locals and the one parameter to names that say what they hold: builder, currentPlayer, playbackOptions, channel, epg, infoDialog, control and videoSurface. I am not pulling the fragment setup into a shared helper, although the TV and phone branches clearly repeat each other. That would be a real restructuring, and it belongs in its own change where a behaviour difference would be easy to spot. The same goes for the unused new Gson(), new SimpleDateFormat and getSharedPreferences calls in showInfo. Deciding whether they matter is separate work and needs its own look, so this pass does not touch them.

Shadowing is the one thing to check carefully. The new locals playbackOptions in the control branches and channel in showInfo share their names with fields. Each is assigned from this.playbackOptions or this.channel, and the field reads already use the explicit this qualifier, so the reads still reach the fields. After the declaration, the bare name means the local, which holds the same value. I need to confirm that no later statement in those blocks expects the bare name to mean the field after something reassigns it. From what the methods do, nothing does. onMediaStop keeps its single reused local, now called control, and the null checks stay in the same order. The comment about either control being null when it was never opened still holds. onPlaybackState keeps the Player.STATE_ENDED check, the stopPlayback call and the GLSurfaceView-only onResume exactly as they are.

Overriding is a separate concern. Renaming the parameter of configurePlayerBuilder does not affect the override, because Java matches overrides on signature, not parameter names. The @Override annotation will catch any accidental change to the type.

Nearby classes get the same cleanup. SeriesPlayActivity's position-saving code moves to names like keepPosition and position, and the shared field in VideoPlayerActivity becomes seekStepCount. I should search for any other reference to the old field name in subclasses so the rename compiles everywhere. The locals here are method-scoped, so nothing outside this class can depend on them. The fragment tags used with show stay as string literals I leave unchanged.

There is no new behaviour to test. The useful checks are that the project compiles, and ideally a short run-through of the screen confirming the same behaviour as before. Pressing for controls should show the TV or phone fragment wired to the current player and playback options. The info dialog should show with a transparent window background for the current channel and EPG. Stopping media should dismiss whichever control exists and finish the activity. Reaching the ended state should stop playback and resume a GLSurfaceView surface.